The add-BMI/weight record screen gets several things wrong. A BMI from 29.0 up to just under 30.0 is labelled "Obese Class I" when it should be "Overweight". The computed number and class label probably go to views that are not the ones the screen uses to show them. The colour saved with a record does not follow the BMI class. Saving does not store the full record or show the "saved" confirmation the other trackers show. Users should see the correct class, number and colour on screen and in history, and saving should feel like the other trackers.

Today, when the pickers change, the activity formats the BMI with decimalFormat and keeps it in bmiResultValue. It writes the number to binding.bmiNumberShow and picks a class in a top-down when over closed ranges. polyGonBmiShow shows one of eight markers, and the label goes to binding.prediction. Saving goes through dbSavedBmiAndWeightHistory. It switches to Dispatchers.IO and calls insertBmiWeightRecord with the id, height, weight, result, note and colourPressureArray[colourPosition]. Nothing else happens after that insert.

The wrong class comes from the range bounds. Obese Class I is tested as 29.0..35.0 and Overweight as 25.0..29.0, so anything from 29 up to 30 lands in Obese Class I. The standard cut-off is 30, so I am moving the shared bound to 30.0 in both ranges. The comment above the when still holds: the ranges are closed and overlap at their ends, and the higher class is tested first. So exactly 30.0 still becomes Obese Class I, and 29.5 now becomes Overweight. For display, I am pointing the number at binding.showLessAndMoreThenText and the label at binding.showCurrentBmiTypeOFUser. Those are probably the views the layout uses for the current value and class. I will check that against the layout.

The colour problem is that colourPosition never follows the class on this screen, so the saved colour is whatever it already held. polyGonBmiShow already receives the class as 1 to 8, from lowest to highest. The simplest fix is to set colourPosition to shownValue minus one there, and only when the value is in 1..8. That relies on colourPressureArray being ordered the same way, lowest to highest, which I need to confirm. A value of 0, which the parse-failure path probably passes, leaves colourPosition unchanged, so it can keep the previous class's index. Since the label is also left stale in that case, this is consistent. I will update the KDoc to say what the function now does.

For saving, I want the full record and the saved dialog, matching how the other trackers build their models and confirm. I am putting that in an extension function on the activity in its own file. I am not growing the member function, because the save then sits alongside the other trackers' logic. The extension has the same name as the member. If the member called it unqualified, Kotlin would resolve the call to the member itself and recurse forever. So I am importing it under the alias saveBmiAndWeightRecord. The member keeps its signature, so existing callers do not change. The IO dispatch moves out of the member, so the extension has to own it, and it has to return to the main thread before showing the dialog.

An extension cannot see private members. So bmiResultValue and allTrackerHistoryViewModel become public. Anything else the extension reads, such as height, weight, note or colourPosition, still needs a check for visibility. The withContext and Dispatchers imports in this file may no longer be used once the member shrinks, so I will check those as well.

Tests should pin the boundaries. 25.0 should be Overweight, 29.5 Overweight, 30.0 Obese Class I, and 35.0 should go to whichever branch is tested first. Each class from 1 to 8 should leave colourPosition at n minus one, and 0 should leave it unchanged. The formatted number and the class text should appear in showLessAndMoreThenText and showCurrentBmiTypeOFUser. A save should insert one record with the colour for the current class and then show the confirmation.